The UDP discovery and messaging layer, along with Wi-Fi hotspot handling, is still disabled across the activities, so devices cannot announce themselves, find peers, or send a disconnect notice on exit. Restore that behaviour so that connecting and leaving work again.

BaseActivity currently comments out both the import of UDPSocketThread and its public udpSocketThread field. Subclasses such as MainActivity probably assign that field in their socket setup, so once UDP handling comes back in MainActivity, InternalReceiver and MainLayoutFragment, the field has to exist here again or MainActivity will not compile. The fix is to reinstate the import and the field exactly as they were, with no new indirection. MainActivity already writes the field through a singleton obtained from UDPSocketThread.getInstance, while InternalReceiver and MainLayoutFragment keep their own references. A private field or a getter would force edits in every caller, and that is not the aim.

This file only declares the field, so nothing here runs differently. The field stays null until a subclass assigns it. Any use in BaseActivity, or in subclasses that never call getInstance, still needs a look for null handling. The work is really about the whole group of issue-11 sites being restored together. A test should check that exiting through InternalReceiver broadcasts code 251 on 192.168.43.255 when the access point is open, and code 2 on 255.255.255.255 when it is not.